The doctor detail screen (DoctorDetailActivity) builds its Rx chains with one-letter operator calls and unclear type names: `.b(...)`, `.a(...)`, `.d(...)`, `.e(...)`, `b_2`, `o`, `l.g.a_2.c()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which step maps versus flat-maps. The consult lookups also call service methods whose names differ from those used on the ask screens. Please make these chains readable in standard RxJava terms and use the same consult lookup methods as the rest of the app, without changing behaviour.

Each loader in this activity follows a familiar pattern, but under unclear names. `fetchDoctor()` and `getDoctorComments(...)` are followed by `.b(l.g.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(subscriber)`. Given the argument types, these are subscribeOn(io), observeOn(main thread) and subscribe. The service loaders are longer: `.e(this::buildChatWrapper)` is a map over the service list, `.d(chatCouponMapper())` takes a function that returns an `h_2<Response<CouponsBean>>` and so is a flatMap, and the `o<...>` returned by `chatCouponMapper()` and `vipCouponMapper()` is a Func1. The `b_2<ServiceModelWrapper>` cast on `handleChatService` and `handleVipService` is an Action1.

So the problem is readability, not logic. I can't check the threading of the chat and VIP chains without decoding every letter. For example, the chat chain maps, subscribes on io, switches to the main thread for `handleChatService`, hops back to io for the coupon lookup, and returns to the main thread for `couponComplete`. That sequence matters, because `handleChatService` touches views while the coupon request must not run on the main thread. I'll rewrite each call with its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, flatMap, subscribe. I'll also switch the imports to `rx.functions.Action1`, `rx.functions.Func1` and `rx.Observable`, and change the mapper return types to Func1. I'm doing a literal one-to-one renaming rather than restructuring the chains, for example merging the two `loadServices()` calls or moving `handleChatService` into the subscriber. Restructuring would change when views update and how errors reach `ChatCouponSubscriber`, whose comment says it ignores errors so that only `chatCoupon` stays null. That contract should stay as it is.

The operator order must be preserved exactly, including the odd cases. In `startChatConsult` and `startVipConsult`, observeOn(main) comes before subscribeOn(io). That is the existing order. Because subscribeOn affects the source wherever it sits, I'll keep it rather than reorder it. The `(String) null` cast in `startChatConsult` also stays, since its comment explains that it fixes the third argument's type as String.

The consult lookups move to the service method names the ask screens use. `getChatConsults` becomes `getChats`, which is what the person ask screen now calls. `getVipChatConsults` becomes `getVChatsByDoctor`, matching the VIP ask screen. I still need to confirm that both methods on the API service take the same arguments and return the same response type as the old calls, so that `PersonChatSubscriber` and `VipChatSubscriber` keep working unchanged.

Some things in this class are still open after the renaming. The `handleChatService`/`handleVipService` step is still written as `.b(...)`, the terminal calls on `couponComplete` and `complete` are still `.a(...)`, and the Func1 mappers still return `h_2<...>` even though the `l.h_2` import goes away. I need to check how these resolve against `rx.Observable`. I also need to confirm that imports for `Schedulers` and `AndroidSchedulers` are present, because the new calls depend on them. The sibling screens (the newer doctor detail screen and the ask screens) get the same treatment, so the naming is consistent across the app.

A test should pin down the threading. Using a test scheduler hook or RxAndroidPlugins, I'd check that `fetchDoctor`, `getDoctorComments`, the service list and the coupon flatMap are subscribed on io. I'd check that `handleChatService`/`handleVipService` and every subscriber receive items on the main thread. I'd check that a failed coupon lookup leaves `chatCoupon` null without crashing. Finally, I'd check that the chat and VIP consult starts call `getChats` and `getVChatsByDoctor` with the user's huid, the doctor's huid and a null third argument.